When a MERGE statement is formatted as text, the "WHEN MATCHED THEN" and "WHEN NOT MATCHED THEN" keywords land on the wrong line. They are appended to the line one past the current position instead of the next line. The output should place each clause on its own correct line so the formatted SQL reads properly.

In MergeImpl's text formatting, a running line counter `temp` indexes into `textHash`, which maps line numbers to the text built so far. For the matched branch, the code increments `temp` and then fetches `textHash.get(new Integer(temp + 1))`, so it reads (or starts fresh) two lines past where it was. The not-matched branch has the same error. The result is that the keyword is placed on a line that skips one. The line it lands on probably differs from the one that later code indexed by `temp` writes to. That would leave a gap or split the clause from its operation.

The fix is to drop the extra `+ 1` in both places so the lookup uses `temp` right after the increment. I keep the increment itself, since that is what advances to the next line. The `line == null` fallback to an empty string and the `getBlanks(startPosition - line.length())` padding stay as they are. A test should format a MERGE that has both clauses and check that each keyword sits on the line directly after the previous content with no blank line. It should also check that each keyword appears on the same line as, or just before, its operation.